The helper utilities and the forms that use them carry needless noise. Booleans are built with a redundant ternary, and keys are copied before every Hashtable read or write. Strings are wrapped in String.valueOf or assembled with explicit StringBuffers. The code should read plainly and behave exactly as it does today.

In HelperUtils, toBoolean returns x==1?true:false, which is just x == 1. The readString, readInt, writeInt and writeString helpers wrap each key in new String(key) before calling get or put on the Hashtable. Lookups use equals and hashCode, so an equal key finds the same entry. The copy is probably just a wasted allocation on a constrained device. I'll pass key straight through and keep the synchronized (container) blocks as they are. The new Integer(value) boxing stays. Behaviour for a missing key also stays: readInt still throws on a null lookup.

The same cleanup runs through the callers. Explicit StringBuffer chains become plain concatenation. String.valueOf around something that is already a String goes, including around Integer.toHexString. Single-use locals get inlined. One catch: String.valueOf(null) yields "null" while concatenation does the same, so the ChoiceGroup and form labels are unchanged. A test should check toBoolean for 1, 0 and other values, and confirm that values written through the helpers read back under an equal but distinct key.